The load-more path for a channel's article list still depends on the old article table class and on the cache's `channel` field. The rest of the data layer now uses the article column definitions and identifies a channel's cache by its key. When the task marks the next block of articles as offlined, it has to use the same channel identity and content URI as everything else. If it does not, the update may match the wrong rows or none at all. Its begin/end timing logs are debug-only diagnostics and should be logged at debug level.

LoadMoreTask runs an update against `ArticleTable.contentUri` with `isofflined` set to 1. The where clause joins three conditions with And: channel equals a bound argument, `content_id <= toOffset`, and `content_id >= offlineTarget`. The bound argument comes from `cache.channel`, and it is only passed when that field is non-null. The number of rows updated is added to `total`, and `lastId` becomes `toOffset`. Elsewhere the code now goes through `ArticleColumns.contentUri`, and new helpers such as RowChecker use it too. The cache is probably identified by `key` now rather than `channel`. This task is one of the places that still needs moving over to those names.

I am keeping the change narrow. I swap the import and the URI reference to `ArticleColumns`, and I read the channel from `cache.key` in both spots: the `formatIfNotNull` condition and the selection argument array. I keep the null guard exactly as it is. `formatIfNotNull` drops the channel condition when the key is null, and the args array must also be null in that case, or the placeholder count and argument count would disagree. I could have routed the channel filter through something like `ArticleProvider.buildChannelWhere`, the way RowChecker does, but that would change how the clause is built. This task only needs to follow the rename. The three prefmark timing logs, at load start, at dispatchResult and at onCancelled, move to `LogUtils.logDebug`, keeping the same format strings.

I still need to check that `cache.key` actually holds the same value that is stored in the `channel` column. I also need to confirm that nothing else in the task or its base class still refers to `cache.channel` or `ArticleTable`. A test should load more on a channel that has stored articles. It should check that only that channel's rows with `content_id` inside the range from `offlineTarget` to `toOffset` get `isofflined` set to 1, and that the returned total matches the number of rows updated.